When I search contacts by username and open a result, the profile still reports that the contact was found by cellphone. The recorded source should match how the search was actually made: a mobile number counts as a cellphone search, and anything else counts as a username search. This keeps the add-contact source accurate.

Right now the search handler sets fromSource to BY_CELLPHONE or BY_USERNAME depending on the keyword, but the item click listener ignores it. It always passes FromSource.BY_CELLPHONE.toString() to ContactInfoActivity.actionStart, so username searches get the wrong label. The fix is to pass fromSource.toString() in the click listener. The classification also needs tightening. RegexUtils.isTel is a landline-style pattern and is probably too loose for telling a phone search from a username search. I'll switch to isMobileSimple so that only the mobile pattern, a 1 followed by ten digits according to the comment, counts as cellphone. Mixed text or other digit strings then fall to BY_USERNAME. A username that happens to be all digits in mobile form would still be classed as cellphone, and I accept that.

The test should search by phone number and expect "BY_CELLPHONE" in the STR2 extra. It should then search by the same account's user name and expect "BY_USERNAME", so each source is checked end to end.